Stopping an upload to the WebDAV server has no test coverage. When a user asks the transfer manager to stop a large upload that is in progress, the task should actually halt. The file on the server should stay partial, and the task should end up in the STOPPED state, neither still executing nor wrongly marked as done. The existing download test should also go on to check this stop path right after its downloads. That matters because a stop that leaves a transfer running, or leaves streams from an earlier job hanging around, would be invisible to users until it caused trouble.

The test that downloads a file and resumes a partly downloaded one ends once the folder task has made its directories and the temporary docs_download file is gone. Nothing then checks how an upload behaves when it is stopped. I want to extend this test rather than write a separate one, because the WebDAV setup, the sda1 folder and the collection directory already exist here. Running the upload right after the downloads also checks that the server object is reusable after a download. The download code in WebDavServer closes its output and input streams but leaves the fields pointing at closed streams. If stop or a later job looks at those fields, it would act on a dead stream. So I clear out and mInputStream to null right after closing them.

For the test, I make a 64 MiB sparse big.bin with RandomAccessFile.setLength, so the upload takes long enough to interrupt. I wrap it in a NewFileItem with upload path /sda1 and Status.Upload, and enqueue it on CommonResource.transManager. I then poll for up to 20 seconds until the server-side file has any length, which proves the transfer really started. After that I call stop(big) and idle until the first list entry's state is no longer EXECUTING.

The assertions pin down two things. The server copy must be shorter than the full size, so the stop cut the transfer short. The task state must be exactly SixTaskState.STOPPED, not FINISHED or a failure state. One edge case is a very fast upload finishing before stop arrives. The large file size makes that unlikely, but I should still check that the length assertion doesn't become flaky. I am probably relying on the upload being the first entry in getList(), and that ordering needs a look.